The attachment utility is hard to read and maintain. It launches the "download all" work through awkward Java-style coroutine calls and a helper with an unclear name. It serializes attachment lists through another helper whose name, `s53`, says nothing about what it does. The attachment preview screen already reads that JSON back with Gson, so both sides should clearly use the same format.

After "download all" finishes, the chosen document should hold the downloaded files, and success should be reported on the main thread.

Users also get no notice when an attachment has been saved. Each downloaded attachment should produce a notification, one per attachment.

Right now `bindAttachments` and `parseAttachmentsFromPatternData` read pattern data through `getData()`. The second one also drops entries that are not `ZDPAttachmentListData` and hands the rest to `s53().h(...)`. Inside `dispatcherGroup.notify`, which runs only after every attachment has left the group, `downloadAll` calls `BuildersKt.launch` on a `CoroutineScopeKt.CoroutineScope(AppCoroutineContexts.io)`. It passes a `DownloadAllCoroutine` object plus positional nulls and a flag of 3. None of this reads like Kotlin, and the imports from the `unnamed` package have unclear names. The preview holder decodes the attachment JSON with `Gson().fromJson`, so the encoder should plainly be Gson as well.

I'll use property access (`data.data`) and serialize with `Gson().toJson`, which makes the format match the reader. For the download-all write I'll launch with `CoroutineScope(Dispatchers.IO).launch` and call a suspend extension on `ZDPAttachmentUtil` kept in the same package. I could keep a dedicated coroutine object like `DownloadAllCoroutine`, but then the threading stays hidden in a class. A suspend function makes the IO part and the final `withContext(Dispatchers.Main)` switch for `onSuccess` plain to see. The extension writes a zip through `contentResolver.openOutputStream(fileUri)`. It walks `filesArray` in order, skips any path that no longer exists, and names each entry with the part after the first underscore, because the attachment store prefixes files with "<id>_". If `openOutputStream` returns null, nothing is written but `onSuccess` still runs. I need to check whether that is acceptable. The extension also reads `deskFileHandler` and `filesArray`, so their visibility needs a look.

The notification method creates a low-importance channel on O and above. It uses the attachments label for the channel name and the download drawable for the small icon, sets the attachment name as the title, and enables auto-cancel. `attachment.id.hashCode()` serves as the notification id, so downloading the same attachment again replaces the earlier notice instead of stacking a new one. The runtime notification permission on newer Android versions probably still needs a look before this shows reliably.

The same cleanup applies to the binders that implement the platform interfaces. `Function0`/`Function1` parameters become Kotlin function types, except the reply binder's `onFail: Function1<String>`, which stays as it is; `setScreenTitle(...)` and `setIsdataloading(...)` become property assignments, and `getUiHandler()`/`getDeskCommonUtil()` become property access. `onFocusChange` takes a nullable `fieldName`. The preview holder calls `setData(rawData = ...)` and `setHide(...)`. Other callers of the old forms still need checking.

Tests should pin down several things. `parseAttachmentsFromPatternData` drops non-attachment entries and produces JSON that Gson reads back into the same list. The zip holds only existing files, in `filesArray` order, with the "<id>_" prefix stripped. `onSuccess` is invoked on the main thread. Two notifications for the same attachment id share one notification id.